When the sound service is started a second time with a different sound, the effect players from the earlier start keep running alongside the new sound. Tapping the notification also reopens the old sound and its old effect list instead of the one now playing. Stopping the service can also leave the foreground notification in place if any effect player was never created. Each start should fully replace the previous playback, the notification should always open what is actually playing, and destroying the service should always tear down cleanly and leave the foreground state.

Today initMusicPlayer releases only the main LooperMediaPlayer before it builds the new playback. It never touches player1, player2 or player3, so a second onStartCommand (or resumePlayer, which replays lastIntent) creates new effect players while the old ones still exist. The notification's PendingIntent is requested with flags 0 and request code 0. That probably hands back the already existing PendingIntent, whose saved intent still has the first title and effect list. onDestroy runs everything in one try block: player.stopAndRelease, then stop/release on each effect player, then stopForeground and stopSelf. If an effect player is null, the NullPointerException is caught silently, and the later steps, including stopForeground, never run.

My fix in initMusicPlayer is to release any non-null effect players next to the main player and then set all three fields to null. I could instead stop or reuse the existing effect players, but a fresh start carries a new effect list whose length may differ, so clearing them is simpler and matches how the main player is handled. For the notification I'll pass FLAG_UPDATE_CURRENT. That keeps the single notification but refreshes its extras, so the saved intent shows the new title and the new (possibly empty) effect list. In onDestroy each player gets its own null check, so missing players are skipped and stopForeground/stopSelf still run. The catch block should log with Log.e instead of swallowing, and I need to check that a TAG exists in the class.

Edge cases: a start with no effects must leave all three effect fields null. resumePlayer with a null lastIntent now also releases the effect players, so the comments on resumePlayer and initMusicPlayer need updating. Releasing a paused effect during resume has to put it in the END state, not leave it alive.

In the test I'll pull the intent building out of start() into a helper that takes a title, so a second intent can be fed to onStartCommand. The test should check these things: after restarting with "Bells" and no effects, the old player2 is in END and the field is null; the foreground notification's saved intent has title "Bells" and an empty effect list; the paused effect from before resumePlayer ends up in END; and after destroy, shadowOf(service).isForegroundStopped() is true.